Fingerprint authentication retries only once. After the first failed attempt the error is reported and listening resumes, but a second failure is not handled and ends the stream. Every failed attempt should report the error and keep listening, so users can retry as often as they need.

Right now the auth stream starts with null and, on error, uses onErrorResumeNext to switch to a fresh buildAuthObservable prefixed with an ErrorResult carrying the fingerprint_error string. That fallback stream has no error handling of its own. A second failed attempt therefore propagates the error through share() to subscribers and terminates authentication. The recovery covers exactly one retry.

I'll move the fallback into a private helper that builds the auth observable, prepends the ErrorResult and attaches onErrorResumeNext calling itself. That way each failure emits an error result and listens again, for as long as the subscription lives. Nesting another onErrorResumeNext would only push the limit out by one. The recursion is lazy, so a new level is created only when a failure happens. The same crypto object and CancellationSignal are reused throughout, so doOnUnsubscribe still cancels the current listener.

A test should fail authentication three or more times in a row and check that the stream emits an ErrorResult each time without terminating, then delivers success.